The vehicle data load thread calls fragment and database-helper methods by names that no longer match the renamed fragment, helper and parser APIs elsewhere in the app, so the load step breaks. It should run the same four-step load under the current method names.

The thread's run method does four steps in order. It builds pendingList from AppConfig2.rawVehicleEntries, reads tempList from the local database through dbHelper, combines the two into vehicleList, and groups vehicleList into groupList. After that it sends message 8, and per the comment the results are read only after that message arrives. Across the project the helper methods are being renamed: parsers now use parseGroups, parseVehicles and parseMenus, and the download manager uses findByVehicleNum. rawVehicleEntries is now typed as Map<String, String>. This thread still calls buildVehicleInfoList, queryTempList, genVehicleList and buildGroupPropertyList, so it no longer lines up with the fragment and helper.

I'll point each call at its new name: parseVehicleMap, getVehicleInfoList, markNewOrUpdate and buildGroupList. I'll keep the arguments, the order of steps and the message unchanged. I still need to confirm that the fragment and dbHelper declare these methods with matching signatures. parseVehicleMap in particular has to accept the newly typed map. A test should check that all four fields are filled before message 8 is sent.